The device service answers for the PIN pad and the PBOC kernel, but the other devices the app reaches through it do nothing useful. A receipt never prints and no paper-out code comes back. A QR scan never returns a code and never times out. The serial port doesn't echo. TMS reports no terminal or app info, has no update flow and cannot set the clock. Parameter files can't be read. The app's printing, scanning, update and settings paths therefore can't be run or tested on the JVM. Each of these devices should behave believably enough to cover both success and failure.

Today the service can bind, and the tests drive the pinpad and PBOC paths through the client-side wrappers obtained from device(). The remaining wrappers are PrinterInterface, ScanInterface, SerialPortInterface, TMSInterface, ParameterFileInterface and the util's setCurrentDateTime. They need implementations behind the binder that behave like a terminal, because the app's receipt, scan, update and settings code all go through them. Because it all runs under Robolectric, every device needs something observable to stand in for its hardware, and a way to inject input.

For the printer, I plan to use a plain file as the paper roll, named by the system property a8.paper. Steps such as println and feedLine get queued and are written only on start, and then onFinish(0) fires. When the property is not set, the printer reports isReady false, and start finishes with 240, the paper-out code the app expects. A file is better than an in-memory buffer because the app and the test can both read it after the fact. feedLine(n) should write n empty lines, so the println, feedLine(2), println sequence gives the text, two blank lines, then the amount. Image and barcode printing are not in the binder contract the wrapper exposes. I'll add them on the service-side PrinterHandler, returned by DeviceServiceImplement.getPrinter(). They read a raw bitmap or a barcode text file and write a marker line such as "[image 48x16]" or "[barcode …]", and close() flushes the queue the same way start does.

The scanner gets its code from the a8.scan property. If the property is set, onScanSuccess fires on the next loop. If it is not set, the scan should fail with 167, but only once the requested timeout has elapsed on the main looper, not at once. That ordering matters. A scan with no code must not report anything until ten seconds of looper time pass. DeviceServiceInterface has no getScan, so the test binds the host intent itself, turns the result into an AidlDeviceService with AidlDeviceService.Stub.asInterface, and wraps getScan() in ScanInterface. I'll leave the wrapper alone and not add a getter there.

For the serial port, open succeeds and any write before init returns -1. After init with a baud rate, data bits and parity, the port behaves as a loopback. Written bytes are buffered, read drains them, and isBufferEmpty reflects what is left. That is enough to test the framing code without a device.

TMS should report Build.VERSION.RELEASE as the OS version and Build.MODEL as the terminal type. App info should be JSON whose packageName is com.qh.hy.hgj, and the download path should have positive free space. update() returns false while the download path holds no apk, and getUpdateResult then reports error 1. Once an apk is placed there, update() returns true and the result JSON lists it under "installed". setCurrentDateTime accepts only yyyyMMddHHmmss and moves the clock that ShadowSystem.currentTimeMillis reads. Any other format returns false. The parameter file reads key=value lines as UTF-8. isFirstRun is true the first time it is asked and false after that, and missing keys fall back to the default.

The tests should pin all of this. Nothing reaches the roll before start. The exact roll text, including blank lines and the image and barcode markers. 240 when no paper is configured. A scan success, and a scan failure that arrives only after the timeout. Write refused before init, then echoed. The TMS update JSON and error code, the clock set within a second, and parsing of Chinese text from the parameter file. The tests must clear the system properties they set so one test doesn't leak into another.